The create-customer and work-report screens exchange dialog outcomes through bare numbers like 43525 and 43526. The reader has to lean on comments to know what each number means, and the sender and receiver can drift apart without anyone noticing. These result codes should be named once in a shared place and used by name on both sides, with no change in behaviour.

Today CreateCustomerFragment closes the initial-entry dialog with dismissCustomerInitialEntry(43526, intent), carrying the entry data under "CIE". WorkReportDetailsFragment separately checks resultCode == 43526 with non-null data to continue with the configured emergency customer. It also checks 43525 in the CODE_PRJ_AND_ART branch to open an empty create-customer dialog. The only link between the two 43526 sites is a duplicated literal and some comments. A typo on either side would silently send the flow to the fallback branch, which reopens the customer list.

I'll use constants on CustomerList, RESULT_CODE_NEW_CUSTOMER and RESULT_CODE_FALLBACK_EMERGENCY_CUSTOMER, since that class probably already owns the customer-selection flow. I prefer that to a private constant in each fragment, which would just move the duplication elsewhere. Both files need the import, and the comments should say the constant names instead of the numbers. The values must stay 43525 and 43526 so nothing else sees a difference. A test should pin those values and check that the emergency-customer branch still fires only when data is non-null.